Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 33 or even hex 0x22. Readers have to remember which Android release each number means. The checks should use the named `Build.VERSION_CODES` constants so the intent is readable, with no change in behaviour.

In this bitmap decoding thunk, the local `sdk` holds `Build.VERSION.SDK_INT` and is checked twice against the literal 26. The first check guards setting `options.inPreferredColorSpace` from `decodeOptions.colorSpace`. The second guards reading `options.outConfig` and the `Bitmap.Config.RGBA_F16` half-float handling. Both APIs arrived in Android O, so `Build.VERSION_CODES.O`, which is 26, is the exact equivalent. It says why the guard exists, and lint's API checks understand it. I keep the local `sdk` variable and the `>=` comparisons as they are, so only the right-hand side changes and behaviour stays identical.

The same cleanup applies wherever bare levels appear: Q for 29, R for 30, S for 31, TIRAMISU for 33, and UPSIDE_DOWN_CAKE for both 34 and the hex 0x22. I must keep each operator (<, <=, >=) exactly as written. Nothing new needs testing, but existing decode tests on devices or emulators at API levels 25 and 26 should still pass unchanged.